The promo code screen no longer builds against the current project. Its imports point at packages that have since moved. It also uses names from the shared activity base class and the remote config that no longer exist. The click handler that routes its button cannot read the state it needs from the screen. The screen should compile and work as before: tapping the button with no card and no saved payment method opens payment method setup, and otherwise a well-formed code is submitted.

Right now ActivityPromoCode imports PromocodeEnteredListener and AlertActionListener from bare callbacks and handlers packages, while the other handlers imports live under app.handlers. It passes statusBarColor to BaseActivity and overrides inflateMethod, but the base class now uses titleColor and inflateBinding. It also observes remoteConfig.promoActive, which I need to replace with loading2. That name is unclear, so I still need to confirm it carries the same boolean meaning for the button text. ClickRouter2 runs inside with(target as ActivityPromoCode) and reads selectedCard, but the field is private, so the router can't reach it. I'll simply drop the modifier. A separate accessor would add an extra layer for one read.

The router needs matching fixes. Its binding import points at the wrong package. The form lookup becomes binding.promocode.promocode. Activation becomes promoCodeViewModel.activatePromo with ActivityPromoCode.AuthResultHandler(this). The payment check moves from hasPaymentMethod == false to paymentResult.value?.isEmpty() == true, so a null result still falls through to activation rather than opening the payment screen, which keeps the behaviour the comment describes. A test should cover three cases. With no card and an empty payment result, the button starts ActivityPaymentMethod. With a null result, activation is attempted. A code only reaches activatePromo when it matches "^.{4}-.{4}-.{4}$".